The login dialog code is noisy to read. Inside the click listeners, the outer dialog's context and listener are reached through fully qualified `MobileLoginDialog.this.` references, even though nothing in those listeners hides the plain field names. The same handlers already use `mSharedPreferences` unqualified, so the style is inconsistent. The wanted result is shorter, uniform references with exactly the same behaviour: the same dialogs open with the same context and listener, and the same preferences are read.

Three anonymous `View.OnClickListener`s in `MobileLoginDialog` build the next dialog (`RegisterDialog`, `ForgetPwdDialog`, `LoginDialog`) from `MobileLoginDialog.this.mContext` and `MobileLoginDialog.this.mListener`. The guest handler also opens the "stTryTimeRecord" preferences through `MobileLoginDialog.this.mContext`. The qualification adds nothing. An anonymous listener class declares no `mContext` or `mListener` of its own, so the simple names already resolve to the enclosing dialog's fields. The guest handler proves it by assigning `mSharedPreferences` unqualified.

I'll drop the `MobileLoginDialog.this.` prefix and use the bare field names. I won't make the listeners capture final locals or hand them to helper methods, because that would change structure for no gain. The one thing I must check at each site is that no parameter or local named `mContext` or `mListener` is in scope. If one were, the bare name would silently bind to it instead of the field. The `onClick` parameters are `view` and `v`, so they don't clash.

This is part of a wider tidy-up: the other dialogs and the SDK class get the same treatment, and `mContext.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. The runtime behaviour should stay identical. A useful check is that each button still opens the intended dialog with the original context and listener, and that the guest button still reads "stTryTimeRecord" from the same preferences file and key.